The WebView in WebViewFragment is often never released. Its cleanup runs from onDestroy, when the fragment's view is already gone, so the WebView is not blanked, detached or destroyed. It should be torn down reliably whenever the fragment's view goes away.

At present destroyWebview runs from onDestroy. It looks up the WebView through view?.findViewById. The old comment admits the view may already be null by then, and the safe call turns the whole teardown into a no-op: no blank page, no removal from the parent, no destroy(). For a fragment whose view is torn down before the fragment itself, for example when it goes on the back stack, the WebView also outlives its view. The WebView belongs to the view lifecycle, so I am moving destroyWebview into onDestroyView and calling it before super.onDestroyView(), while the view still holds it. onDestroy keeps only promptDialog.dismiss() and super.

I am keeping the null-safe lookup as a guard rather than using requireView. The detach-before-destroy order inside the helper stays as it is. Going back and forth between destinations now destroys and recreates the WebView each time, which is intended. A test should confirm that the WebView is destroyed after navigating away and that the fragment closes without crashing.